In the wait-for-payment list, a row whose order status is not one of the known codes (1, 2, 6 or 7) keeps whatever status label its recycled view showed before. It ends up displaying another order's status. Such rows should show no status label.

Today the bind method in WaitMoneyAdapter parses bean.getStatus() with Double.parseDouble and calls setText on tv_order_status only for codes 1, 2, 6 and 7. Any other numeric code falls through the if/else chain without touching the view. Because RecyclerView reuses holders, that row shows the label left over from the previous bind, which is misleading. The fix is a final else that sets an empty string, so every path through the chain writes the view. I could have reset the text before the chain instead, but the else keeps the existing one-branch-per-outcome shape. A non-numeric status still throws NumberFormatException. That is outside this task, and the comment should keep saying so. The comment also needs updating to say that unknown codes show nothing.

Several other adapters have the same "field not reset on recycle" pattern and are being cleared the same way: ProductAdapter's tv_two, and CardThirdAdapter's click fee and percent. A test should bind a row with status 1, then rebind the same holder with an unknown code such as 3 and assert that tv_order_status is empty. It should also check that "1.0" still shows 待发货.